Tapping a second-level category in the diet recipe ("养生食谱") expandable list records the analytics event and starts loading search results, but the results screen never opens, so the tap appears to do nothing. The tap should open the search result screen for the chosen category, like the other category and search entry points.

Today `onChildClick` reads the group map from `activity.foodCategories` and the child map from `activity.foodAdapter`. It builds an Intent for `YangShengSearchResult` and adds the group name under "first_name". It then sends the event with `activity.userId22`, stores `searchParams`, clears `searchResults` and runs `LoadSearchResultTask`. It never calls `startActivity`, so the Intent is built and then dropped. The fix is to start that Intent after the task is launched, keeping the existing order of clearing and loading. I am not adding a separate navigation path inside the task. The search button and type listeners get the same `startActivity` call, so the entry points stay consistent.

The activity fields are also being renamed to `groupData`, `groupAdapter`, `resultData` and a plain `userId`. This listener has to use those names or it won't compile. The method still returns false. A test should check that a child click starts `YangShengSearchResult` and that the intent carries the group name as "first_name".